When login returns the activation-code error (-3001) and no activation view can be opened, the login attempt fails but the stored login type and phone login type are left set. The next login can then run with stale state. Every failure path should clear both login types, as the other outcomes already do.

In AccountLoader, the success, failure, Throwable and exception paths each call GameSdkConfig.setLoginType("") and setPhoneLoginType(""). The -3001 branch skips this and relies on handleActivationCodeVeify to clear them. That only happens if an activation view actually opens. When openAction is null, or openAction.open returns false, the code calls callback.onFailed(ret) and records the performance failure, and nothing resets the two login types. The same branch appears in two places in the file, and both need the reset right after onFailed.

I don't want to clear them before the open attempt. When the view does open, handleActivationCodeVeify still needs the login type for that flow. I also update the comment near the top so it says the -3001 branch clears the types when no view opens and otherwise defers.

A test should force openAction to be null, and separately make open return false, and check that both types are empty afterward. It should also check that they stay set when open succeeds.